The weight-modify dialog's dismiss handler hides the read-only layout with a bare numeric visibility value and a comment that explains the number means "gone". The handler should say what it means directly, so readers need no magic-number explanation. Behaviour must stay the same.

In WeightModifyDismissListener.onDismiss, when flag is 1 and the activity's hasPendingRequest is set, the listener calls setVisibility(8) on mJustShowLayout and then calls upDataWeightModifyLayout(1, null, null, null). A two-line comment is there to explain that 8 is View.GONE. The literal is fragile to read and easy to confuse with INVISIBLE, so I want the named framework constant instead. I'll import android.view.View, pass View.GONE, and cut the comment down to what the step does in the flow: the read-only layout is hidden before the weight editing layout is reset.

View.GONE has the same value as the literal, so runtime behaviour is unchanged, including the order of the two calls and both guarding conditions. The 1 passed to upDataWeightModifyLayout is another unexplained number. I'm leaving it alone here because I haven't checked what values that method expects. A test, if there is one, should confirm that dismissing with flag 1 and a pending request leaves mJustShowLayout at GONE and triggers the reset. It should also confirm that nothing happens in the other cases.